When sending the login SMS code fails, because of a network error or a server error other than the "too many sends" case, the resend button never becomes active again. The user is stuck and cannot request another code. Any failure should let them retry straight away.

Today CallbackSmsSendSms reports every failure through YoumenController, but onHttpFail posts nothing. onBusinessFail posts an event only when errno is 21, as "event_login_sms_sendsms_exceed". Every other failure leaves the login screen unaware, so the button probably stays disabled, waiting on a countdown that was never meant to run. The screen already reacts to "event_login_sms_update" ticks. The comment I am adding reads such a tick with nothing left as re-enabling resend, though that handler still needs a look to confirm it. So I can post MessageEventValidateSms("event_login_sms_update", 0, 0) from onHttpFail and from the non-21 branch rather than invent a new event type.

The errno 21 path stays as it is, so the exceed message still shows. I still need to check that a zero tick does not collide with a countdown already running and that the handler treats 0 as finished. A test should trigger an HTTP failure and a business failure with an errno other than 21, then assert the button is enabled. Errno 21 should still show the exceed message.